In CustomerAdd, the ToClassList method names its local Intent "intent2", which suggests a second intent where there is only one. The wanted outcome is a plain, consistent name so the navigation code reads clearly. Behavior must stay exactly the same.

ToClassList builds one Intent and stores it in a local called intent2. It targets the passed class, sets FLAG_ACTIVITY_CLEAR_TOP so an existing instance comes to the front and the activities above it finish, adds the extra "ClassId" with value "1", and starts the activity. The "2" suffix implies a first intent that does not exist in this method, which makes the method harder to read. Renaming the local to intent fixes that, and it probably matches how other navigation helpers in the class name theirs, though I still need to check that.

The rename is purely local. The variable's scope is the method body, so no callers or other files depend on the name, and the flag, the extra key and value, and the target class stay as they are. There is no behavior to test beyond confirming it still compiles. Any existing navigation check should still see the same flag and the same "ClassId" extra.